Checkout on the delivery options screen blocks valid choices when instorePickupLocalDeliveryEnabled is on. A shopper who picks a store without a date picker, or whose store pickup or local delivery hides the time slot, still gets the invalid-selection message, because the check demands a date and time they were never offered. The same screen has smaller faults: the selected pickup location panel shows and hides the wrong way round, an extra note hidden once never comes back, and the return to the store list loses one of its intent flags. Checkout should ask only for what the shopper is shown.

When deliveryAttributes exist and instorePickupLocalDeliveryEnabled is on, validateSelection requires both Pickup-Date and Pickup-Time for store pickup (selectedDeliveryType 2). It does this whatever the settings say. For local delivery it already returns true when datetimeLocalDelivery is off. When that setting is on, it still requires both Delivery-Date and Delivery-Time. The settings expose datetimeStorePicker, hideTimeslotStorePickup and hideTimeslotLocalDelivery. So a shopper whose time slot is hidden can never supply the time attribute, and a pickup store with no date picker can never supply either. Both are stuck.

I could drop the time check entirely, but that would let a visible, unfilled time slot through. I would rather tie each requirement to the flag that controls whether the field is shown. Pickup is checked only while datetimeStorePicker is on. Within that, the date is always needed and the time only when hideTimeslotStorePickup is off. Local delivery keeps its early return and needs the time only when hideTimeslotLocalDelivery is off. The precedence matters: the time test has to be grouped with its hide flag, so that a missing date still fails on its own. I will also update the Javadoc to say that only the fields the settings show are checked.

Three small faults sit in the same controller. First, the method that goes back to StoreListActivity calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. The second call should add to the first, not replace it. Second, extraNoteText is set to GONE when the note is empty, but the non-empty branch only sets the text, so a later note stays invisible. Third, selectedPickupLocationLayout is hidden when selectedStoreIndex is not -1, which is backwards: it should be hidden only when no store is selected.

Tests should pin down two things. First, a store picked with the in-store flag on validates without a date picker. Second, with both time slots hidden, local delivery validates once a date is picked. Pickup should fail before a date is picked and pass after, with the time layout not shown.